Every job test in the jobs test package repeats the same setup: an in-process backend, a cache, an API service over that cache, and an @After that stops the backend. The notification job test should drop its copy and share one common setup, so the fixture is defined in a single place.

Right now NotificationJobTest declares its own server from JobsBackend, a backend taken from it, a CacheStore, an ApiServiceImpl over that cache, and an @After stop() that calls backend.stop(). The Referral, Milestones, Promo, Wallet, Profile, Support and Redeem job tests carry the same block. I'm putting an abstract base class next to JobsBackend that holds these four as protected fields plus the @After stop(). Each test then extends it.

A base class fits better here than a JUnit rule, because the tests already reach server, backend, cache and api by name, and those bodies can stay as they are. The class keeps its own compose rule and its Robolectric config with the w400dp-h1000dp qualifiers. The ApiServiceImpl, CacheStore and After imports become unused and should go. JUnit runs @After methods inherited from a superclass, so the backend still gets stopped after every test.